TaskRunnable calls methods that do not exist on the current Room and SQLite APIs it runs against: prepareAccess on RoomDatabase and executeUpdate on the pooled statement. The WorkSpec status update and the tag query should use the real API calls so the code builds and runs.

In two places TaskRunnable calls prepareAccess on the RoomDatabase from workSpecDao before it opens a transaction. In the update path it then runs executeUpdate on a SupportSQLiteStatement taken from the SharedSQLiteStatement pool. Neither name matches what these types expose now. I'm switching the guard to assertNotSuspendingTransaction and the write to executeUpdateDelete, which is the update/delete call on SupportSQLiteStatement. I don't need a wrapper or a shim here, because both methods exist with the same meaning. The flow around them stays as it is: beginTransaction, setTransactionSuccessful, and the finally block that ends the transaction before the statement goes back to the pool.

Other files are being brought in line with current APIs at the same time. The serial executor is now reached through getWorkTaskExecutor().getSerialTaskExecutor(), and Name.of becomes Name.identifier. Other callers of prepareAccess or executeUpdate probably need a look too. A test should check that the update runs inside a committed transaction, and that the tag_temperature query still returns its rows.